The ad SDK wrappers name their callback and catch parameters with meaningless placeholders like arg0, arg1 and localException2, so readers cannot tell what a value means. Rename them to meaningful names across the QQ and 4399 integrations, with no change in behaviour.

In QQSdk the SplashADListener overrides take parameters named arg0. onADTick receives the remaining time in milliseconds, and onNoAD receives an AdError. The surrounding catch block uses localException2. None of these names say anything, so I want onADTick's value called millisUntilFinished, the AdError called adError, and the exception called e. The 4399 files have the same pattern: failure callbacks take a String arg0 that is really a message, and the banner code has a params2 with no first params beside it. I rename all of these the same way so the wrappers read alike.

This is a pure rename. In QQSdk the renamed parameters and the exception are never read in the method bodies. In the 4399 banner callback the name changes inside the log string, so "arg0:" becomes "message:". That log changes wording, and nothing else changes in behaviour. Java overrides match on signature, not on parameter names, so the SDK interfaces are still implemented. The only check I need is that the code compiles. I leave the empty catch alone, because changing it would change behaviour.